The test helper that dials a number on the dialer tab fails on a second call in the same test. If a number is still typed on the numpad, the new digits get added to it. Dialing twice in a row, as the two-call tests do, should place each call to exactly the number asked for.

Right now `dial` opens the dialer tab, finds each digit key on the numpad by its content description, calls `single()` on the match, clicks it, and then taps `call_key`. Nothing clears what is already typed. So after a first dial, the second number is appended to the leftover digits, probably because the field keeps its text after a call. The two-call tests, such as dialing 1002 and then 1003, need a clean field each time.

The numpad has an erase key, described as "Erase", which probably shows only while something is typed. A long press on it should clear the whole number. That is simpler than tapping erase once per leftover digit, which would mean knowing the current length. Because erase may be missing, I look keys up by description and take the first match or null, and long-click erase only when it is there. Digits stay mandatory, so they use `!!`. A test should dial two numbers one after the other and check that the second call goes to the bare number, for example by looking at the calls list rows.